In the feedback compose screen's text watcher, the local variable that holds the typed text is named `newContext`, but it holds the note's content, not any context. The name misleads readers. It should read as content, and the Send-button and length-colour behaviour must stay exactly as it is.

In `afterTextChanged` of `FeedbackComposeActivity`, the editable is turned into a string stored in `newContext`. That value is used twice. A blank trimmed value grays out `mSend` and makes it non-clickable. A trimmed length over `MAX_SIZE` colours `mInput` blue instead of white. "Context" looks like a slip for "content". The parameter is already called `content`, so the intended word is clear, and `newContent` fits it. This rename belongs with the similar naming clean-ups going on in other activities, such as `USER_ID` becoming `mUserId`.

Only the declaration and its two uses change. I leave the trim-based conditions, the `MAX_SIZE` comparison and the colour choices exactly as they are. The comment says the real length check happens in `sendNote`, so that method stays untouched. Nothing else in the class should refer to this local, but the compiler will confirm it. No new test is needed. Existing checks that a blank input disables Send and that overlong text turns the input blue should still pass.